When the database location is changed and one of the files cannot be copied, the error is only printed. The program still records the new path and tells the user it will shut down, which leaves a half-copied database as the active one. The move should stop on any copy failure. The user should see a message saying the database could not be copied to the new location. The old location should stay in use and the program should keep running.

Right now the relocation code walks the source directory with a lambda and copies each entry whose target is not already a directory to the target. Files.copy throws a checked IOException, so the lambda catches it locally and calls printStackTrace. Because of that, a failing file never reaches the outer try. Execution carries on: Main.DataBase_Path is set to the destination, the config is probably rewritten, and System.exit(0) runs after the "restart" message. The outer catch (IOException) only ever sees failures from the walk itself.

I'll have the lambda rethrow the error as UncheckedIOException so it aborts the walk. The outer catch then becomes a multi-catch for IOException | UncheckedIOException. There it logs as it does now and also shows a Program_Message telling the user the copy failed. The path assignment and exit come after the walk, so they are skipped. The backup and restore frames use the same swallowed-copy pattern and need the same fix, with their own failure text in txa_Info.

A test should place an uncopyable file in the data folder, such as a dangling symlink. It should check that the error message appears, that nothing calls exit, and that line 10 (zero-based) of Config.ini is unchanged. After the bad file is removed, the move should succeed.